The chart series model has no place for error bars today. There is nowhere to keep the drawn points with their bar lengths, which way the bars extend, whether they have end caps, or whether they are vertical. Code that writes or renders error bars needs to read all of this from the series. It needs the pen from there too.

ChartSeries2 holds visibility, highlight and enabled flags, plus a style, and implements SeriesSink. Nothing on it describes error bars, so a consumer that wants to emit or draw them has nothing to query. I'll add public fields with getters, matching how the class already exposes visible and highlighted: a list of error points, an int direction, an endCaps flag and a vertical flag. Direction uses the codes 0 for both, 1 for plus, 2 for none and 3 for minus, and I'll document them on the field. The pen gets no separate field. getPen returns the existing style, so bars share the series appearance and there is no second style to keep in sync.

Defaults matter. endCaps and vertical start true, and direction starts at 0, meaning both. errorPoints starts as an empty list, never null. The points list is raw, like other raw collections in the project. A test should pin down these defaults and check that getPen returns the same object as the series style.